Some callers build a modified ReaderUiState through copy$default, the name Kotlin gives a data class copy with defaults. Only copy exists on this class, so those call sites don't resolve. ReaderUiState needs to answer to both names with identical behaviour, as LibraryUiState and ReadwiseUiState are being made to.

Today ReaderUiState exposes a static copy that takes the current state, one argument per field (failed, content, pdfHtml, pdfUnavailable, enhancingLabel, highlights, boardDestinations, restoreFraction, queued, inReadingList) and a mask i. Each set bit in i keeps the field from the state, and each clear bit takes the argument. Callers written against the copy$default spelling fail because that name does not exist. I would rather not rename copy, since other callers use it. So I'm adding a thin static copy$default with the same parameter order that delegates straight to copy. That keeps one implementation of the mask logic and avoids a second copy that could drift. The sibling state classes are getting the same kind of forwarder, though ReadwiseUiState forwards in the opposite direction because its real body lives under copy$default.

The forwarder must not reorder or drop arguments. The mask passes through untouched, so all of copy's existing mask handling carries over unchanged. A test should check that copy$default and copy give equal results for a few masks, including 0 and the example 5 from the Javadoc.